The terraforming tests stop at the indexes, the tooltips and the ozone bar. They never follow the late terraforming story. Nothing checks that building the flora building, after the main quests are done, leads on to the plants greeting once enough flora has grown. Nothing checks that a full fauna starts the final terraforming movie and unlocks its start button either. A regression there would only be found by playing through the whole game. I want a test that walks that path from the existing terraforming save. It should also keep running reliably alongside the other tests in the class.

The test class builds one shared save in a static setup. That save has the terraforming pack, cash, crystals, some materials, and an empty questProgressMap. The tests then drive the game through the static harness `h`. One earlier test opens the terraforming indexes through TERR SCREEN and the bottom bar's button, and it leaves them open. The game state carries over between tests, so later tests inherit whatever the earlier ones left behind.

I want to cover the story step after the ozone. The flora building's quest, turn_on_flora_building, is the last of the main quests, and it is also an achievement. The flora_on trigger probably reads that achievement. The save as it stands has no quest progress, so the flora building's quest could not complete from it. I therefore fill questProgressMap with the earlier main quests already met: q_row_10, q_build_mining, q_build_smelter, q_gain_coins at 1000, q_upgrade_mining and q_unlock_spell. The exact counts each quest needs should be checked against the quest data, though these values look like the goals. Putting the progress in the shared save, rather than adding it inside the new test, keeps the setup in one place. It should not affect the existing tests, because they don't look at quests. That still needs a quick look.

Because state is shared, order matters. The new test expects the indexes left open by the first test, and it closes them with closeTeraformingBtn before building. JUnit's default method order is deterministic but not defined by name. To make "the first test left the indexes open" true, I pin the class to name-ascending order with FixMethodOrder and MethodSorters.NAME_ASCENDING. The new method's name starts with "when", which sorts it after the existing ones, provided they begin with earlier letters. I should confirm that against the current method names. The alternative is to reset state in each test, but rebuilding the harness per test would be slow and would go against how the class is built.

Next, the test builds flora_building with the existing build helper. It then waits up to 10 for the achievement, since completion probably goes through the scheduler and the HUD rather than happening in the same frame. It adds a third of TerraformingData.FLORA_RANGE as flora. The comment says a third of the range greets the plants, so that amount should be right at or past the threshold. If the check is strictly greater than the threshold, rounding in FLORA_RANGE / 3 could land just short. I need to check how that threshold is compared.

Inside one run block, the test asserts that flora_on has fired and that final_terraforming has not. It then adds the whole FAUNA_RANGE and asserts that final_terraforming has fired and that ButtonNames.terraformingFinalMovieStart is unlocked. Keeping those assertions on the game thread avoids races with the render loop. The negative check before adding fauna is there to pin that flora alone does not start the final movie.

The test should pin these points: the quest chain ends on the flora building's achievement, flora_on depends on the flora threshold, and the final movie waits for the full fauna. Closing the indexes first also checks that the close button hides them within 5.